The JsBridgeManager calls in InteractiveKeynoteBridge use the single-letter names `a` and `b`. Nobody can tell from the call site which call grants a privilege and which attaches or detaches a module. Callers need descriptive names so the bridge wiring can be read and reviewed.

In bindWebView, after the super call, the bridge calls JsBridgeManager.a twice with different arguments. Once with the method name "app.onInteractive" and the level "public", which looks like a privilege grant. Once with bridge3 and the webView, which attaches the module. In unbindWebView it calls JsBridgeManager.b with bridge3 and the webView, which detaches the module. Overloading one letter for two unrelated jobs hides intent, so I'm giving each job its own name: registerPrivilege, registerModuleToWebView and unregisterModuleFromWebView. The call order and the arguments stay as they are.

The renames live on JsBridgeManager itself, so every other caller of `a` and `b` probably has to move to the new names at the same time. Those usages still need a search. Overloads that resolve by argument type could silently bind to a different function once the names split, so I'll check each call site lands on the intended one. A test should confirm that binding still grants "app.onInteractive" as public and attaches bridge3, and that unbinding detaches it.